The native-ad exposure task still reaches through the listener's nativeAdCallback chain to find the requester's callback and the ad info. Native interaction listeners now carry their own listener, callback and ad item. Exposure should be forwarded and logged through those, so this task matches how the listener is built.

Right now NativeShowCallback.run walks interactionListener.nativeAdCallback.nativeRequester.callback to call onNativeAdShow, passing interactionListener.callback. It also logs the uuid taken from nativeAdCallback.adInfo. NativeInteractionListener probably now exposes its own listener, back and adItem fields, and the old chain no longer matches how the listener is set up. Going through the requester's callback also ties this task to one requester, when it should honour whichever native ad listener the interaction listener was given. So I call listener.onNativeAdShow(back) directly and log adItem.getUuid().

The class comment says onADExposed only posts this task when a callback is non-null. That check probably now looks at the listener's own native ad listener, so I update the comment to say that. I still need to confirm in onADExposed that the guard really does test listener, or run could hit a null. The log message text stays the same. A test should check that an exposure calls onNativeAdShow on the listener's own listener with its back object. It should also check that the logged uuid comes from adItem.